In HScene29World, the tween code is very hard to read. The ease equations are referenced as h_2.b and h_2.c. Timelines are built through Timeline.S1(), and tweens through Tween.t2(...). None of these names say what they do. Someone reading the gem-swap, gem-fall, bounce and bone-slot animations cannot tell which ease curve is in use or whether the tweens run in parallel.

The wanted outcome is that these calls use the tween engine's descriptive names. Animation behaviour must stay exactly the same. This should match the same cleanup happening in the other scene and review worlds.

Today this world imports aurelienribon.tweenengine.equations.h_2. Its gem falls use h_2.b as the ease, and the bounce and the hippo and YangYang bone-slot moves use h_2.c. The swap of a dragged gem with its target builds Timeline.S1() and pushes two Tween.t2(actor, 210, 0.2f) tweens that exchange positions. These names hide their meaning. A reviewer cannot check that a fall accelerates and a bounce settles without digging into the library.

The sibling worlds being cleaned alongside this one settle the meanings. Wherever h_2.b appears it becomes Quad.IN, and h_2.c becomes Quad.OUT. Timeline.S1() becomes Timeline.createParallel(), and Tween.t2 becomes Tween.to. This matches the comments in those files: the tweens are described as running simultaneously. So I apply the same mapping here. The swap becomes a parallel timeline of two Tween.to calls, falls ease with Quad.IN, and the bounce and bone-slot moves ease with Quad.OUT.

I am limiting this pass to those entry points. The chained setters k2, s, p, X, t1 and q0 are still unclear names, and I leave them as they are. Renaming them properly needs their meanings pinned down first, and they appear well beyond this file. Keeping them unchanged also keeps the rename mechanical and easy to verify. Some sibling files already go further, for example using target instead of j2. That suggests a later pass. Mixing it in here would enlarge the risk for no behavioural gain.

The real constraint is that nothing moves differently. Quad.IN must be the same equation object h_2.b was, and createParallel must build the same kind of timeline S1 did. Otherwise the swap would turn sequential and the gems would no longer cross at the same time. The import line must change as well, or the file will not compile once the old names are gone. A test, or at least a manual play-through, should check a few things:
- Both swapped gems arrive at each other's positions at the same moment, and the completion callback fires once.
- Falling gems accelerate.
- The 8-unit bounce after landing decelerates.
- The bone-slot moves keep their 0.1f * i staggering.